The view lookups in WifiActivity's initViews, and in the other create-code screens and views, still wrap findViewById in explicit casts such as (TextView) and (EditText). The lint and IDE warnings call these casts redundant, and they clutter the code. We want the lookups to read cleanly with no change in behavior.

In initViews, WifiActivity casts most findViewById results to the field's type: indicatorText and titleText to TextView, ssidEdit, typeEdit and passwordEdit to EditText, and arrowButton and passwordToggle to ImageButton. The platform's findViewById is probably generic on the project's target API, so the return type is inferred from the field being assigned and the casts add nothing. anchorView and passwordLayout already use the bare call, so the file is inconsistent as it stands. I will drop the casts and leave the ids, the assignment order and the listener wiring on typeEdit and passwordToggle untouched. A wrong id will still fail at runtime with a ClassCastException, just as it does now.

The same cleanup applies to EmailActivity, LinkActivity, TextActivity, HomeCardView, MyQrHistoryActivity and the camera activities, where local variables such as titleView can also rely on inference. I need to check that compileSdk is high enough for the generic signature. Once no cast or local use remains, imports like ImageView may become unused and can go. A test has little to pin down beyond a successful build and each screen still inflating without a ClassCastException.